The union apply request data type exists as several copies under different packages, each naming the target id field differently (playerId, targetId, unionId). The union screens should all share one message class in the core message package so the apply request (action 74) is built the same way everywhere.

UnionRankPage imports UnionApplyData from app.action, fills it by setting playerId to the row's data.id, sets applyState to 1, and calls dispatchApply with callback 74. The other union pages do the same job with their own copies of the class and their own field names. Because the request carries just one id, a single shared class with one neutral field fits every caller. The other pages will move to app.core.message.UnionApplyData and its value field. AllianceRequest moves the same way, and its type field becomes slotId.

In this file only the import and the one field assignment change. I keep a new request per click and the applyState set before dispatchApply. The old class copies probably still have users to find and remove. A test should check that a click builds a request whose value equals the row id and that action 74 is still sent.